ProductListAdapter2 no longer matches the renamed image-loading API. ImageDownloader and the ImageLoadListener callback have been given consistent names, and every adapter has to follow. This adapter still uses the old cache lookup, loading-image and fade-in setters, and the old failure callback, so it breaks the build. It needs to compile against the new names and keep its current image behaviour.

Today the adapter calls loadFromCache on a bound row. On a miss, the image is hidden with CENTER scale while the placeholder shows until onImageLoaded replaces it. In setup it builds an ImageDownloader, then sets a loading bitmap taken from BitmapResourceCache for resource id 2130837870, turns on fade-in and calls initCache with "mmb". It overrides onLoadFailed with an empty body. The loader's methods and the listener's failure callback now have new names across the project. The other adapters move to loadCachedImage, setLoadingBitmap, setFadeIn, initCache and onImageLoadFailed.

I only rename, so the logic stays the same. The cache-miss branch, the raw resource id, and the empty failure handler all stay as they are. Those things are outside this change. initCache already uses the new name here, so it needs no edit. The failure handler keeps its @Override, so the compiler checks the new signature. Any test only needs to confirm the build passes and that a cache miss still hides the image until it loads.